When a house-list query fails, the shared queryHouseCallBack list is walked directly while each listener's onError runs. Then it is cleared. A listener that re-registers or retries during onError can have its callback altered or lost. Error delivery needs to stay correct in that case.

Today the error path in HLHomeManager switches to Dispatchers.Main and loops over the live queryHouseCallBack list. It calls onError with the fixed code "1001002" and the throwable's message, and clears the list only after the loop. If a listener reacts to onError by starting a new house query, or by adding itself back to the list, it changes the list during the loop. That can throw a concurrent modification error. Even if nothing throws, the clear that follows wipes out the callback that was just registered, so the retry never hears back. To fix it I'll take a snapshot of the list, clear the shared list, and then notify from the snapshot. The null-safe call on each entry stays, and so do the code and message.

Putting the clear inside the loop, or iterating by index, would still mix old and new registrations. The snapshot keeps the two sets apart. The header comment currently says the list is "notified and then cleared", so it needs to read "cleared and then notified". I should probably also look at whether the success path does the same kind of iteration. A test should have a callback that re-registers during onError, and check that no exception is thrown and that the new callback is still in the list after the error dispatch.